The copy method of PDFParameter casts the result of cloning its arrays (pages, pageRange, digitalIDValues) back to their own array types. These casts are redundant and draw compiler or IDE warnings. Remove the noise while keeping copy behaviour exactly the same.

In the copy method, PDFParameter duplicates its arrays by calling clone and casting the result: pages to int[], pageRange to int[][], and digitalIDValues to byte[]. Since Java 5, calling clone on an array already returns the array's own type, so each cast does nothing. Static analysis probably flags them as unnecessary. I'll drop the casts and leave the null guards and the rest of the copy logic alone. Other files may have the same kind of cleanup, but that still needs a look.

Behaviour must not change. The edge cases stay as they are: a null array is still skipped, and pageRange is still a shallow clone, so its inner int[] rows are shared between the original and the copy. Fixing that sharing is a separate decision and not part of a warning cleanup. A test should pin down that the copy holds arrays that are equal in content but not the same instance for pages and digitalIDValues, that pageRange is also a distinct outer array, and that null arrays stay null in the copy.